The center picker map screen calls the Google Maps and map-utils icon APIs through single-letter methods (`a`, `b`, `d`) instead of the libraries' public names. It is unclear which call does what: the same `a` adds a marker, moves the camera, clears the map, sets a title or makes an icon, depending only on argument types. This is probably also why the screen does not build against the published libraries. The screen should call those APIs by their documented names. What it does must stay exactly the same: the camera moves, the markers and icons, and what a tap on a marker selects.

Today the fragment finds its map with `getChildFragmentManager().d(R.id.map)` and registers itself with `mapFragment.a(this)`. It does this only while `map` is null. In `onMapReady` it stores the map and registers the fragment for marker clicks through `map.a(this)`. It then moves the camera to the first center and zooms in. If a user location exists, it adds a titled marker with a null tag and animates to that spot at zoom 11. After that, `addMarkers` clears the map, builds an icon for the user, and walks `centers`. For each center it picks a style and background by whether the center is selected or its services are unavailable, then draws a distance-labelled marker tagged with the `CenterNew`. `onMarkerClick` reads the tag back with `marker.d()`.

The problem is that nearly every library call is an unclear overload. On `GoogleMap`, `a` means the click listener, `moveCamera`, `addMarker` or `clear`, and `b` means `animateCamera`. On `MarkerOptions`, `a` covers `icon`, `position` and `title`. On `CameraUpdateFactory`, `a` covers `newLatLng`, `zoomIn` and `newLatLngZoom`. On `IconGenerator`, `a` covers `setTextAppearance`, `setBackground` and `makeIcon`. On `Marker`, `d` is `getTag` and the chained `a` is `setTag`. Against the public artifacts these names probably don't resolve. Even where they do, a reader can't tell a camera move from an animation.

I'll translate each call by its argument and return types rather than by guessing. `a(int)` on the generator is the text appearance, `a(Drawable)` is the background, and `a(String)` returning a `Bitmap` is `makeIcon`. On `CameraUpdateFactory`, `a(LatLng)` is `newLatLng`, `a()` with no argument is `zoomIn`, and `a(LatLng, float)` is `newLatLngZoom`. On the map, `a` with a `CameraUpdate` is `moveCamera` and `b` is `animateCamera`. That keeps the first-center block as a jump followed by an animated zoom-in, and the user-location block as an animated move to zoom 11. `a` with `MarkerOptions` returns a `Marker`, so it is `addMarker`, and the no-argument `a` is `clear`. I could wrap these in small helpers, but that would add a layer for no gain. A one-for-one rename keeps the call order, and so the behavior, identical. The existing comments already describe the intent under the real names.

Some details need care. `setTag((Object) null)` keeps its cast, and the null tag remains what makes the user's own marker ignored in `onMarkerClick`. The `(CenterNew)` cast on `getTag()` stays, because only center markers carry that type. The order inside `onMapReady` matters as well: the zoom-11 animation to the user location comes after the first-center move and overrides it, so I keep that sequence. The check order in `addMarkers` (selected first, then services unavailable, then default) must not shift, or a selected center would lose its highlight.

Beyond this file, I need to confirm that the maps and map-utils dependency versions expose `Marker.setTag`/`getTag`, `getMapAsync` and `IconGenerator.setBackground`. Other screens that draw maps probably use the same unclear calls and want the same treatment. The surrounding utility classes, such as `AppUtils.getDistance` and the session store, are called the same way as before, so nothing there has to change for this file.

A test should pin down the observable behavior through the real API. Tapping a center marker whose services are available sets it as the session center and notifies the listener. Tapping the user's marker does nothing. Centers with a missing or zero coordinate get no marker. Calling `addMarkers` twice leaves no duplicates, because it clears first. With a user location, the last camera update targets that location at zoom 11.